In `BackgroundToolsViewModel`, the function that builds the tool groups collects every tool item in a local list named `temp`. The name says nothing about what the list holds, even though the same list feeds both `initialItems` and the `tools` published in `groupsToolsFlow`. The list should get a name that says it holds all tool items, so readers can follow the function. Behaviour must stay exactly the same.

Right now the function keeps two accumulators: `allGroups` for the `GroupToolItem` entries and `temp` for the flat sequence of `BackgroundToolItem`s. Before each group's items it appends `emptyTool`. That applies both to the single `backgroundItem` case and to the `newGroupItems` case, where it happens only when the list is non-empty. Afterwards `temp` is keyed by `toolId` into `initialItems` and published as `tools` in `groupsToolsFlow`. `temp` is not scratch space; it is the final tool list. The name suggests it is thrown away, which makes the later `associateBy` and flow update harder to follow. I'll rename it to `allTools` so it pairs with `allGroups`. I'm not extracting a helper or restructuring the loop, because that would widen a readability fix into a behaviour risk.

This is a local rename, so nothing outside the function refers to it and no other file needs to change. All six uses must move together: the two adds in the single-item branch, the two in the grouped branch, the `associateBy`, and the `tools =` assignment. I'll leave the order of `emptyTool` entries, the collapsing of the shared UNDEFINED id in `initialItems`, and the last-duplicate-wins behaviour untouched. No new test is needed. Any existing test on the `tools` order and the `initialItems` keys should pass unchanged.